The binding classes look up view ids and the data-binding tag through an odd resource class, R.id_2, instead of the normal R.id. This is inconsistent with the rest of the project's resource references and makes the bindings depend on an unclear, nonstandard id holder. All binding classes, including the list screen, should reference view ids and the dataBinding tag through R.id.

ListScreenBinding fills sViewsWithIds in its static block, mapping toolbar, header, image_button_header_menu, header_title, text_header_title, image_button_header_qr, list and fragment_navigation_drawer to slots 1 through 8. It also tags the root view with R.id_2.dataBinding. Every one of those references goes through R.id_2. I can't tell why that class exists. The same pattern appears in NavigationDrawerBinding2, MainDrawerBinding2 and MainMapBinding, so I'm correcting them together and not leaving the list screen as an outlier. The fix is to point each reference at R.id while keeping the names and slot numbers exactly as they are. The slot numbers matter because the constructor casts bindings[0], [1], [3], [6] and [7] to DrawerLayout, Toolbar, ImageButton, ImageButton and ListView. Renumbering anything would break those casts. The setTag(null) call on drawerLayout and the initial mDirtyFlags of 0x1 stay as they are.

I still need to confirm that R.id actually declares every one of these names, including dataBinding. I also need to check whether anything else still refers to R.id_2. If nothing does, that class can probably go, but I'll verify before removing it. A test should inflate the list screen layout, construct the binding and check two things. First, the toolbar, header buttons and list fields should be non-null and of the right types. Second, the root's tag under R.id.dataBinding should be the binding instance.